The app-start test's wait-for-quiet loop treats the app as settled once the main looper is idle for ten checks in a row. Work still running on the AsyncTask thread pool is ignored, so screenshots and assertions can run before background loading has finished. The wait should cover that work too.

The settle loop in StartApp runs up to the point where the main looper has been idle for ten consecutive 100 ms checks. Each pass idles the main looper, sleeps, and then resets the counter to zero unless isIdle() holds. An AsyncTask whose doInBackground is still running on AsyncTask.THREAD_POOL_EXECUTOR posts nothing to the looper until it finishes. That means the counter can reach ten while a task is still busy. The UI we capture afterwards may then still be half-loaded, and the result depends on timing.

I'll also count a pass as quiet only when the executor has no active threads. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check getActiveCount() > 0. That cast probably holds for the platform's pool. getActiveCount() is approximate, so a task about to start could slip past one check. The requirement of ten consecutive quiet passes should absorb that. When a task finishes and posts its result, the looper is no longer idle and the counter resets. A test should show that the screen captured after settling reflects data produced by a background task.